The schedule screen picks its city code from the user's subscription. It should use the city the user has actually selected, so a user who changes city gets that city's schedule. If no city is known, it should still fall back to code 1. Schedule loading should also go through the app's schedule layer, next to the schedule params and the calendar, and a failed load should arrive as a failure result rather than an exception.

Right now loadInitialData in ScheduleViewModel calls the injected GetSubscriptionUseCase with Unit and reads the code off its result, using 1 when that is null. So the schedule city follows the subscription rather than the user's choice. The fix is to inject catalog's GetSelectedCityUseCase and call it through runSuspended(Unit), keeping the ?.code ?: 1 fallback. I'll keep the constructor parameter name subscriptionUseCase so the rest of the class stays untouched, even though the name no longer fits. The DI wiring that builds the view model probably needs to pass the selected-city use case now, and I still need to check that.

For the schedule, I'll switch the import from schedulesource to a GetScheduleUseCase in app.schedule, beside GetScheduleParams. It wraps ScheduleHelper.getSchedule in a flow that emits one Result per call and turns a thrown error into Result.failure. I need to check that the code collecting from scheduleRepository handles Flow<Result<ScheduleData>>. The existing comment still holds: the three calls in loadInitialData run one after another, and a failure in any of them ends the coroutine before the schedule request is made. ObjectiveOnboardingShownUpdater still has an invoke(Boolean), so its call sites probably compile as they are, but I should confirm that.

Tests should cover three cases: the city code comes from the selected city, a null city gives code 1, and a failing helper produces a failure result instead of throwing.